When a memory is inserted, its subtitle should be stored with a single leading space in front of the value. A missing subtitle should follow the same rule and be stored as " null", so every stored subtitle has the same form.

InsertMemoryThread builds the values array for the MEMORIES_TABLE insert. Every field, including the subtitle, goes through String.valueOf, so a null subtitle becomes the text "null". That fits the comment's rule that missing values are stored as "null". The subtitle simply has no leading space yet. Writing " " + movie.subtitle is enough. Java string concatenation already turns null into "null", so a null subtitle becomes " null" without a separate check, and wrapping it in String.valueOf would add nothing. I'm also updating the comment so the " null" case is written down next to the general rule.

Any code that reads subtitles back probably needs a look. Code that compares against "null" to detect a missing value, or that shows the subtitle as-is, will now see the extra space. A test should insert one memory with a subtitle and one with a null subtitle. It should check that the stored values are " " plus the text and " null", and that the other columns are unchanged.